Watching a rewarded ad in a challenge does not reliably grant the extra life. The played status should be sent to the API server when the ad really played, and also when no result ever arrives, so players get the life they earned.

In PlayedAdsListener, the constructor sets adsPlayed to true. The accompanying comment says this default means nothing is posted when the ad ends without a result. But onAdEnd builds the request with sdk_login_token and competition_id only when adsPlayed is false. So in the default case nothing is sent. A result callback probably updates adsPlayed between those two points, and that still needs a look. If it sets the flag to false when the ad was skipped or failed, then the current check sends the claim in exactly the wrong case and withholds it when the ad completed.

The fix is to invert the check so onAdEnd posts when adsPlayed is true, and to update the constructor comment. The comment should say the life is still claimed when no result arrives. I keep the true default rather than flipping it to false, because granting the life when the SDK stays silent is the intended lenient behaviour. I also need to confirm that whatever writes adsPlayed uses true for "played" and false for "not played". If that mapping is reversed anywhere, the two errors cancel out and this change would break them.

Tests should cover three cases:
- A completed-ad result followed by onAdEnd sends the request.
- A failed or skipped result followed by onAdEnd sends nothing.
- onAdEnd with no prior result sends the request.